The observable of favourite discipline IDs can push two lists at once. The first query runs on the subscribing io thread, and the table-change callback can fire on another thread at the same moment. Subscribers should always get lists one after another, never overlapping, however invalidations line up with the first load.

In getDisciplines, the Observable.create block registers an InvalidationTracker.Observer whose onInvalidated calls emitter.onNext(queryDisciplines()). It then emits the first query result directly. The subscribe runs on Schedulers.io(), and invalidation callbacks probably arrive on a different Room thread, so those two onNext calls can happen at once. That breaks the Observable rule that onNext calls must be serialized. Downstream operators can then see interleaved or corrupted state.

The direct fix is to wrap the emitter once with emitter.serialize() and send every onNext through that wrapper, both the first load and the callback. I'd keep the isDisposed check and setCancellable on the original emitter. Disposal state is shared, so that still works. Adding synchronized blocks around the emits would also do it, but serialize is the standard RxJava tool for this and does not block. A test should fire an invalidation while the first query is still running and check that emissions never overlap.